The generated georoutes model wrappers have lines that run far past a sensible width, mostly where the fully qualified AWS SDK class name sits on one line with `BuilderHelper.apply`, the `Wrapper` constructor, or the `wrap` signature. This makes the code hard to read and review. The files should be laid out to fit a consistent line width, with no change in behaviour.

Today `RouteContinueStepDetails` has three overlong lines. The lazy `zioAwsBuilderHelper` puts the `BuilderHelper` type annotation and `BuilderHelper.apply` on one line. The private `Wrapper` class has its `impl` parameter on the same line as the class declaration, with `extends RouteContinueStepDetails.ReadOnly` already on the next line. `wrap` keeps its whole signature and `new Wrapper(impl)` on a single line. The cause is simply the long `software.amazon.awssdk.services.georoutes.model.RouteContinueStepDetails` path. I could import the SDK type to shorten it, but that would clash with the Scala case class of the same name. So I am only rewrapping: `BuilderHelper.apply` goes on its own line, and the `impl` parameter of both `Wrapper` and `wrap` goes on its own line, with the result type or `extends` clause after the closing parenthesis.

The same layout has to be applied consistently to sibling models such as `RouteNumber`, `LocalizedString`, `RouteSummary` and `RouteWaypoint`. Some long expression lines in their wrappers probably stay as they are. Nothing about types or evaluation changes. No new test is needed beyond checking that the module still compiles and any existing wrap or asEditable round-trip tests still pass.